In StatsDispatchTask, the CallMetrics field and constructor parameter are named `callbacks`, even though they hold a metrics object rather than callbacks. Readers may go looking for listener behaviour that isn't there. The name should match what the object is, with no change in behaviour.

StatsDispatchTask keeps a public final CallMetrics named `callbacks` and a PeerConnectionClient. Its run() method takes PeerConnectionClient.executor and submits a GetLegacyStatsTask and a GetStatsTask, passing both of them the client and that CallMetrics. Nothing about the object is callback-like; it is the metrics sink the stats tasks write into. This rename is one of several in the codebase replacing vague names with descriptive ones, such as `temp` to `samples` or `bw` to `packet`. I'll rename the field and the constructor parameter to `metrics` and keep the assignment and both executor calls otherwise identical.

The field is public, so code outside this class may read `.callbacks`. That field name may also be used by reflection or by ProGuard/keep rules. Those still need a search, and every hit needs updating. The constructor signature only changes a parameter name, so existing callers compile as before. I don't expect new tests. Any existing test that checks both stats tasks get queued with the same metrics instance should keep passing unchanged.